The KPI host class is still called KpiProviderHost2. The trailing "2" says nothing about its role, and the name reads like a leftover copy. Rename it to KpiProviderService across the monitoring code so that every caller, including TbmRatService, uses the descriptive name. Behaviour stays unchanged.

Today TbmRatService imports app.monitor.KpiProviderHost2 and takes it as the helper argument in its constructor. It passes that argument straight to TbmProvider's constructor along with the context, config, SimCardManager, Looper and ExtendedThreadPoolExecutor. The class itself is being renamed to KpiProviderService, so this file's import and constructor parameter type have to follow. If they don't, it stops compiling. Because TbmProvider's own constructor and its protected manager field change type too, the super call keeps lining up with no other edits here.

This is a pure rename, so no logic, parameter order or behaviour should move. A leftover subclass named KpiProviderHost2 would also work, but it would keep the confusing name alive. Other callers also need updating, among them TbmDataService, NetworkConnectivityManager, PauseStepExecutor and SystemAppSelector's use of the nested KpiEventCallback. So do any references in files I still need to check. No new test is needed beyond making sure the build compiles and the existing tests still pass.